Every window resize rebuilds the stage, shape renderer, sprite batch and skin, but the previous instances are never released. Their native and GPU resources leak and pile up with each resize. The old instances should be freed before their replacements are created.

In the resize path, the code detaches the car and tire actors with RemoveActor and then assigns fresh objects to stage, shapeRenderer, batch and skin. The objects these fields held before are simply dropped. Stage, ShapeRenderer, SpriteBatch and Skin all hold native resources such as meshes, shaders and textures, and the garbage collector does not release those. So each resize leaks. The fix is to call dispose on each old object right before its field is reassigned: stage and shapeRenderer at the top, batch just before the new SpriteBatch, and skin just before it is reloaded from data/uiskin.json.

Placement matters. The stage can only be disposed after RemoveActor has pulled off the car and tires, because those actors are reused. I should also check that stage disposal does not tear down anything the reused actors still depend on. Disposing each object right before its replacement keeps the window with no valid instance short. I still need to confirm that nothing still points at the old stage or skin after resize, such as the old game_menu, input processors or fonts. Any dispose calls elsewhere, like in dispose(), should probably be checked for double disposal. A test should resize several times and confirm that rendering and the menu still work, and that native resources do not keep growing.